Two test classes each spell out "hover at the element's corner, then turn the wheel": PopoverTest inline and MaterialPanelTest as a private helper. The duplication drifts and clutters the tests. Wheel-scrolling over a panel or popover should be one shared step available to every holosphere test.

Today PopoverTest scrolls the popover by looking up its position with Gui.at(root(), popover), hovering at two pixels in from that corner, and calling Client.scroll(-1). MaterialPanelTest has a private wheel(GuiElement, double) doing exactly the same. The corner offset matters because these elements draw scaled, so hovering at the centre (as the existing hover helper in AtTheHolosphere does) probably misses the hit area. Keeping two copies of that detail is the problem. I move the helper up to AtTheHolosphere as a protected method, since both tests already extend it and it already owns hoverAt and root(). That is better than having one test reach into the other's private helper.

PopoverTest then calls wheel(popover, -1) and no longer needs the standin.Client import. MaterialPanelTest drops its private copy along with its Client and GuiElement imports. The base class needs no new imports for Client and GuiElement. The existing assertion, ten shown entries after the scroll, should still pass unchanged.